The upload fetcher and several contracts and API classes declare their return types as `rx.g_2`, a name that is unclear and does not read as the RxJava observable the presenters actually subscribe to. The signatures should use RxJava's standard `Observable` type so the models are readable and consistent across the app.

Today `UploadImageFetcher` imports `rx.g_2` and returns `g_2<UploadImage>` from `queryUploadImage` and `g_2<CommonResponse>` from `submitCommonRequest`. The same odd type appears throughout the model layer: `CommonResponseFetcher`, `ChargeStateOnceApi`, `ChargeDetailsApi`, `ChargeResultApi` (written fully qualified as `rx.g_2`), and the contracts such as `SuggestUploadContract`, `RepairCommitContract`, `RepairChatContract` and `SuggestDetailContract`. What `g_2` actually is is unclear. The presenters treat these values as RxJava observables, so the sensible fix is to name them `rx.Observable` everywhere. I won't add an alias or wrapper class, because that would keep the confusion in place.

This has to be one sweep. Each implementing class overrides a contract method, so the interface and its implementations have to change together, or the `@Override` signatures will stop matching. I still need to check any presenters or other models that spell out `g_2` in local variables or imports. The method bodies stay the same. A build that compiles, plus a smoke test of the image upload and common-request paths, should confirm the behaviour is unchanged.